The home screen has several faults. With the single-grid home setting on, the product grid and cart requests keep triggering each other without end. The first banner, category and shop-banner requests can go out without the city or pincode filter. The banner auto-scroll timer keeps running after the view is gone. Adding a grid product that has no variants crashes, and so does tapping a quantity button before the cart row has loaded. A failed cart update leaves the local cart out of step with the server. Camera file errors are silently swallowed. Please make the home screen behave correctly in all of these cases.

Today, onCreateView starts the banner, category and shop-banner requests first. It works out pincode_city only further down, after the banner Timer is scheduled. Those first requests therefore probably read the default 0 and go out without a location parameter. The fix is to compute pincode_city right after the views are bound, before any request starts. The rule stays as it is: city wins when both settings are "1".

The single-grid flow is the main bug. HomeProductGrid clears mShoppingCart and calls AppShoppingCart in both branches, and the cart response starts HomeProduct. In single-grid mode, HomeProduct calls HomeProductGrid again whether or not it found a section, so the chain never ends. I want HomeProductGrid's category branch to show lay_home_grid, reset ofstr and request the first page with AppProductList(0) directly, because the cart is already loaded by then. Only the else branch hides the grid and loads the cart. HomeProduct should call HomeProductGrid only when the section list is non-empty; with no sections the grid stays hidden from the first pass. For the first pass to take the else branch, I reset homeSingleCategoryId to "0" before the initial HomeProductGrid call. It probably outlives a view recreation, and a stale id would skip the cart load. The comments on both sides need to describe this new order.

The banner Timer is created inline and never cancelled. After the view is destroyed it keeps posting update to the handler and touching a detached ViewPager. I'll keep it in a field and cancel it in onDestroyView. Cancelling in onDetach would be too late, because views can be torn down and rebuilt while the fragment stays attached.

For the quantity tap, when the product isn't found in mShoppingCart, scmc stays an empty model and the quantity parsing gets null. Returning early when scmc.getId() is null means the tap does nothing until the cart row arrives. That is simpler than building a fake row. In itemClicked, btnAdd always indexes getProductListAttributesClasses(). I'll branch on getAttrOnOff(): "1" keeps the variant path, and anything else sends the product's own price, sprice and getQtyOldValue with empty attribute names. In UpdateCart, a failure puts back the same object that was already mutated at tap time, so nothing is really restored. I'll keep that step and the count update, and also call AppUpdateCart so the local rows are reloaded from the server.

For the camera path, the IOException from createTempFile is only printed, and the code carries on with a null file. Rethrowing it in the image-file helper and at the dispatch site surfaces the failure. I still need to check that both enclosing methods declare IOException and that every caller in the project handles it. Otherwise this will not compile, or it will just move the crash somewhere else.

Tests should pin down several things. In single-grid mode, one HomeProductGrid call leads to exactly one cart request, one HomeProduct request and one AppProductList(0), with no repeat. An empty section list leaves the grid hidden and starts no product-list request. The first banner and category requests carry the location filter when city or pincode mode is on. No handler posts happen after onDestroyView. Tapping plus or minus on an item without a cart row changes nothing. Adding a non-variant product calls CheckAddCartApi with the product price. A success of 0 from the update triggers a cart reload.